Dependency lookups are inconsistent across the app. Classes reach the scheduler provider through several different service-locator imports or through an unclear short helper. The app should resolve these dependencies the same way everywhere, through the Koin container, so that wiring stays predictable and maintainable.

Right now NetworkFragment gets its SchedulerProvider from a field initializer that calls ServiceLocator.get, imported from di.core.locator. Other classes do the same job through other imports: app.di.locator, di.core.lookup, inject.core.locator, or an unclear call to k.b.f.a.a. So the same dependency comes through at least four lookup paths, and that split is the actual problem. The fix is to send every lookup through Koin's Java entry point, KoinJavaComponent.get, passing the class. That keeps the field-initializer shape and changes only the call site. Converting to constructor injection would be cleaner in principle, but fragments and activities are created by the framework, so a static lookup is the practical option here.

In this file that means swapping one import and one initializer. Because the field is resolved when the fragment is constructed, SchedulerProvider has to be declared in a Koin module and Koin has to be started before any fragment is created. That module setup still needs a check. A test should confirm the fragment can be created with Koin started and that the resolved provider drives the io and main schedulers.